In the invite search screen, pressing the editor action button is meant to close the soft keyboard, but the current call toggles the keyboard instead. If the keyboard is not showing at that moment, it pops open. The action should only ever hide the keyboard and never show it.

hideInputMethod in InviteSearchFragment gets the InputMethodManager. If imm.isActive() is true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the current state, so the result depends on whether the keyboard happens to be up. If the keyboard is already hidden, for example on a hardware keyboard or after the user dismissed it, the editor action opens it. The comment even admits that the call flips state while its purpose is to hide.

The fix is hideSoftInputFromWindow, given mSearchEdit's window token and flags 0. That request can only hide the keyboard, so when nothing is showing it does nothing. I keep the isActive() guard and update the comment to match.

mSearchEdit has to be attached for getWindowToken to be useful. That is probably true when an editor action on it fires, but other callers of hideInputMethod still need a look.

A test should cover two cases. Firing the editor action with the keyboard open closes it. Firing it with the keyboard already hidden leaves it hidden.